In the life screen fragment, the method that stores the hot-categories list and rebuilds the horizontal list is named setBannerData, though it has nothing to do with a banner. The misleading name makes the code harder to follow. It should be named after what it does, matching the sibling travel fragment.

When the hot-categories event arrives with code 200, LifeFragment casts event.data to List<HotCategoriesBean>, stores it in mHotCategoriesList and passes it to setBannerData. That method only assigns mHotList and calls initRecyclerView; no banner is touched. A reader hunting for banner logic lands in the wrong place. The name is probably copied from elsewhere, since TravelFragment has the same method under the same wrong name. I am renaming it to setHotList in both fragments so they read alike. The same cleanup pass also fixes other vague names: setAllNews, setPosition, the parameter s, bool and allNewsBean.

Behaviour stays the same. The body, the unchecked cast and the error branch with showToast are untouched. The method is private, so the only caller to update is the event handler in this file. A rename-only change needs no new test. A check that the hot list still fills after a 200 response is enough.